Parameter and local names in the generated Wire message classes are meaningless, for example a ByteString called byteString and a cached hash called i. Readers can't tell what these values mean without tracing the code. They should be renamed to descriptive names, with behavior left unchanged.

In ImSelfShouldLeaveGroupMessage the two-argument constructor takes a ByteString named byteString and passes it to super(ADAPTER, ...) as the unknown fields. In hashCode, the value read from the inherited hashCode cache sits in a local called i. Neither name says what it holds. Sibling classes already use unknownFields for the same constructor parameter, so I'm using that name here, and I'm calling the local cachedHash. The surrounding comment explains that 0 means the hash isn't computed yet, and the new name makes that comment read naturally.

This is a pure rename. The cache check against 0, the 37 multiplier, and the assignment to im_model all stay as they are. The same cleanup covers neighbouring files, such as the p1/p2 parameters in adapters and the reply_status2-style constructor arguments, so the whole set reads consistently. Nothing else depends on parameter or local names, so no callers need to change. Existing equality and hashing tests should keep passing unchanged. A useful check is that hashCode still returns the same value before and after caching for a given message.